On the theme party detail screen, failures are handled silently. When posting a comment, adding a favorite or removing a favorite throws, the user sees nothing and cannot tell whether the action worked. When the comment list reload fails, stale comments stay on screen even though the list behind them has been cleared. Failures should show a visible error message, and a failed reload should not display outdated comments.

The comment-list response handler calls commentList.clear() before it checks the response. On the failure path the adapter is never notified, so the view goes on showing rows that no longer exist in the backing list until something forces a redraw. That mismatch between adapter data and display can probably cause wrong taps or index errors. The smallest fix is to call commentAdapter.notifyDataSetChanged() right after the clear. An empty list after a failure is more honest than stale rows. The success path presumably notifies again once it has filled the list, but that needs a look. The stale comment above the clear should be updated to match.

The catch blocks for the comment post, favorite and unfavorite callbacks are empty, so exceptions just disappear. The file already uses PostResultPop with R.drawable.icon_error for feedback, so I'll reuse it there, anchored on txtApplyPerson for comments and btnBottom for the favorite actions. The messages are "评论发表失败", "收藏失败" and "取消收藏失败". A test should force each handler to throw and check that the popup appears. It should also check that a failed reload leaves the comment list empty on screen.